The feedback conversation screen creates its send-result handler, its reply broadcast receiver and its text watcher from classes with unclear, dollar-sign names that have no readable source of their own. This makes the screen hard to build and maintain. I want these three pieces written out as clearly named parts of the activity. The behaviour must stay the same: the success and failure toasts, the sent message added to the thread, the cached draft text, the loaded thread, incoming replies with the stored last-reply time, and the send button turning on and off.

Right now the activity builds its handler with `new CameraFeedBackMoreActivity$1(this)`, its `updateReceiver` with `CameraFeedBackMoreActivity$5`, and its content watcher with `CameraFeedBackMoreActivity$6`. The class comment also names `CameraFeedBackMoreActivity$1` as the thing that takes the codes 100, 200 and 300. It is unclear where those names come from. Probably they are separate top-level types sitting outside the activity, and I still need to check that against the rest of the project. I have to move their logic into real types. If separate files hold them, those files have to go too.

I'm making them static nested classes, `SendResultHandler`, `ReplyReceiver` and `InputWatcher`. Each one keeps a reference to the activity and goes through the activity's static accessors, as `getSendButton` already does. The file already has an anonymous `imageReceiver`, so anonymous inner classes would be the obvious other choice. But named nested classes give the doc comment something real to point at. They also keep the same access pattern as the rest of the file. The comment changes to name `SendResultHandler`.

The handler behaves like this. On 100 it cancels the dialog and shows the `feedback_succeed` toast. It builds a `FeedBackMessage` stamped with the current time in "yyyy-MM-dd HH:mm:ss", using the sent content, with `source` 0 and `read` true. It puts that message at index 0, clears the `content_cache` preference, empties both inputs and refreshes the adapter. On 200 it cancels the dialog, shows `feedback_fail`, and saves the content into `content_cache` so the text comes back next time. On 300 it appends `FeedBackUtils.parseMessages` of the chat cache, but only when the cache is non-null and non-empty. It refreshes the adapter either way. The toasts stay inside try blocks, so a failed resource or toast lookup can't stop the rest of the case. The date format carries a `SimpleDateFormat` lint suppression.

The receiver acts only on `GetFeedBackService.UPDATE_ACTION`. It reads the "data" extra, and a null or empty value changes nothing. Otherwise it puts the parsed messages with time at the front. It stores the largest `timeMillis` across all messages under "time", and then refreshes the adapter. The watcher makes the send button clickable with `dialog_bg` when the text is non-empty. When the text is empty it makes the button unclickable with `dialog_prime_later_btn_bg`.

I need new imports for `SuppressLint`, `Message`, `Editable`, `TextWatcher`, `ToastUtil`, `SimpleDateFormat` and `Date`. I also have to confirm that these accessors really exist on the activity with matching types: `getDialog`, `setSentMessage`, `getSentMessage`, `getContent`, `getMessages`, `getEditor`, `getContentInput`, `getContactInput`, `getMessageAdapter` and `getChatCache`. I should also check that `FeedBackMessage` exposes `time`, `content`, `source`, `read` and `timeMillis`. The same goes for `FeedBackUtils` and its two parse methods.

A test should send each of the three codes to the handler. After 100 the thread grows by one at the front and the draft cache is empty. After 200 the cache holds the content. After 300 the cached thread is appended, and nothing is added when the cache is empty. For the receiver, a test delivers replies and checks that "time" holds the maximum `timeMillis`, and that empty data leaves the list alone. For the watcher, it checks that the button is clickable only while text is present.